When a web page asks for a dialog that has a title, no message and a list of several choices, the title goes into the message body. It should sit as the dialog's title above the list, so the heading reads correctly.

Today the bridge handler builds an AlertDialog.Builder. When message is empty, it always calls setMessage(title), on the idea that a lone title reads best as the body. That works for a plain dialog. But when `length` is greater than 1, which probably means a list of items or buttons is supplied, the title goes into the body slot, and an AlertDialog with a message set probably does not show an item list properly. So the heading ends up in the wrong place.

I'll keep the empty-message branch and split it on `length > 1`. With more than one entry I use setTitle(title); otherwise I keep setMessage(title). The branches for title-plus-message and message-only stay as they are. I need to check where `length` is computed and whether other files pass the count consistently. Tests should cover an empty message with `length` 1 (title as message), `length` 2 or more (title as title), and an empty title with a message.